Online login breaks when the sign-in server sends back a reply with fewer than four colon-separated parts. The login thread dies and the Login button stays disabled. Such a reply should instead be shown to the user as the reason the login failed. Also, after a successful sign-in, the game frame that is started should carry the user name and session values.

Right now, any reply that is not one of the recognised failure strings goes straight into `result.split(":")`, and values[0] through values[3] are read from it. A shorter reply throws ArrayIndexOutOfBoundsException out of run, and the button is left disabled. I'd rather test the part count up front than catch the exception, because `reportLoginFailure(result)` already shows a reason, and the server's short text is the best reason there is. Exactly four parts, or more, still parse as before.

There is a second problem in the success path. When `gui.launcherFrame.a_3` is null, a fresh `f` is created and filled, but it is never assigned back to the frame, so userName, latestVersion and sessionId are lost. I'll store it. The later base-files check and its own `a_3` fallback go through a separate `frame` reference. I'll switch those to `gui.launcherFrame` so every step works on one frame. I still need to check where `frame` is set and whether anything else relies on it.

A test should cover three things: a successful online login leaves userName and a non-empty sessionId on the game frame; a missing-files login triggers the updater notice; and a failed sign-in shows its reason and leaves the button usable.